Other code needs to read `reasonCode`, `categoryPosition` and `remoteChallanList` on the reason-fill details dialog, but those fields are private to the dialog, so that code cannot get at them. Make these three values readable and settable from outside the dialog. Its behaviour should not change.

Today `reasonCode` (default 0), `categoryPosition` (default -1) and `remoteChallanList` are private properties of `ReasonFillDetailsDialogFragment`. Other code probably needs to reach these values, such as binding classes or callers that set up the dialog. In the related binding code, Java callers use Kotlin getters like `getEventListener()` and `getForms()`. Those getters only exist for non-private properties. A private Kotlin property gets no getter, so these fields cannot be reached that way now.

The smallest fix is to drop the `private` modifier and keep the types and defaults as they are. This matches how `hasRemoteChallans`, `challanList` and `selectedChallanIndex` are already declared. Adding separate accessor methods would be more code for no gain. `reasonCompleted` and `reasonData` can stay private unless a caller turns up. Any Java caller should use `getReasonCode()`, `getCategoryPosition()` and `getRemoteChallanList()`, and I still need to check those call sites. A test should confirm the defaults are still 0 and -1 and that the list starts empty.